When saving an image notice fails, either because the request itself fails or because the server's reply cannot be parsed, the screen just stops its progress indicator and the user gets no word that nothing was saved. Picking an image from the gallery can also crash the screen when the file path cannot be read. Failed saves should tell the user to try again, and unreadable picks should show a short message instead of crashing. Users should not be left unsure or see the app close.

In the insert request's failure branch, the code logs "resinsert" / "fail" and calls dismissProgress(), then returns silently. In the JSONException catch, it only prints the stack trace. Either way the user is left on the form with no idea the notice was lost. I'll show a long Toast, "Notice not saved, please try again", in both places. The failure callback probably runs off the main thread, so I wrap that Toast in runOnUiThread. The catch block sits deep inside the success handling, which is probably already on the UI thread, so I call Toast directly there. I should confirm that before relying on it.

In onActivityResult, the gallery pick queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. The query can return null, the cursor can be empty, and the column index can be -1, and any of these crashes or yields a null path. I'll read the path only if the cursor is non-null, moveToFirst succeeds, and the index is non-negative, and I'll close the cursor whenever it exists. If the path is still null, I show "Unable to load image" and return, so the copy and compression never start.

Later, getStringImage(bm) may return null, and BIT64STting.equals("") would then throw. Mapping null to "" reuses the existing empty-string branch, which hides the preview and brings back the upload prompt. Tests should cover a null cursor, an empty cursor, a failed request and a malformed response, and check that each shows the expected message without crashing.